The dosing calculator screens share naming left over from some unrelated template. The result TextView is called tv_marry1 and the method that computes and shows the dose is called showLoan, which has nothing to do with drug dosing. This misleads anyone reading or changing these screens. The names should say what they do: show the dosing result. The behaviour of every screen must stay exactly the same.

In this activity the field tv_marry1 is bound to R.id.t15, which the comment marks as 结果输出 (result output). The click handler for dianji1 calls showLoan. That method picks resultText from secondChoice and writes it to tv_marry1. Neither name matches what the code does. The same pattern appears in sibling activities like feinuobeite1701, luofatating10501 and lubigelie2501, so I'll rename consistently across all of them: tv_result for the field and showResult for the method. This is better than a rename in this file only, because uniform names make the copy-pasted screens easier to compare. Both identifiers are private, so each rename stays inside its own class.

This is a pure rename. The layout id t15, the button ids, the default choices and the dose strings all stay untouched. I'm deliberately not touching the reference comparisons like secondChoice=="3" here, because that would widen a naming cleanup into a behaviour change. A compile is the main check. A quick manual tap on dianji1 in each screen should confirm the same text still appears in t15.